The report wizard's code uses names that mislead. The extra-options confirm listener calls its checkbox labels and adapter "page" labels. Screen flags are numbered (screen2Shown, screen4Shown) rather than named for the page they track. Other fields, such as dateField for a time entry and dataLoader for the branch handler, don't say what they hold. Anyone reading the navigation code has to trace every name back to its source. The names should describe their contents, with behaviour unchanged.

Today ExtraOptionsConfirmListener takes rawPageLabels and a pageAdapter. On click it resets reportStore's second list, walks the labels, and adds each checked label that isn't already present. It then either calls showNext when owner.screen4Shown is set, or builds the details page. The labels are really the extra options offered on that page, not pages. screen4Shown only means the details page is already in the flipper, so the number tells a reader nothing. I'll rename the fields and constructor parameters to optionLabels and optionsAdapter. The fields keep the same names as the parameters, and the constructor assigns them through this.

The flag renames in ReportView (dateScreenShown, categoryScreenShown, extraOptionsScreenShown, detailsScreenShown, contactScreenShown) ripple into every listener that reads them. That includes the category listener and this one. Renaming dateField to timeField touches TimeSetListener. dataLoader, reportModel and dateFilter become branchHandler, planHandler and plan, which touches LoadHandler. Other readers of these fields still need a look so nothing is left on an old name. The job is purely renaming, so loop bounds, the duplicate check and the flipper calls must stay identical. A test should pin down that checked options are still stored once each, and that confirming again reuses the existing details page rather than inflating a second one.